After logging out and back in, re-tapping a main-screen tab should reload the page that is on screen. When the new main screen has been re-created, as on a rotation, it may instead act on stale pages or crash. The reload should still reach the visible page, and pages from the closed screen should take no part.

Today retapAfterNewMainScreen builds a first MainActivity, waits for the feed to show six items, then destroys it to stand in for a logout. It then opens a fresh one with start(MainActivity::class.java). That path never re-creates the activity, so the test only covers a clean second screen. It misses the case where the fragment manager restores pages from saved state. In that case the restored feed page and the one the tab re-tap reaches may not be the same object. The re-tap handler probably holds a reference taken before the recreation, which would point at a dead page or one with no view.

I'll build the second screen with Robolectric.buildActivity, call setup() and then recreate(), and take the activity before calling idle(). This matches a rotation more closely than a second start() would. After that, feed() has to find the page that is actually shown. The test already waits for the new feed to reach six items and collects any uncaught exceptions. It should pin that the re-tap reloads that visible feed, and that the destroyed first screen's pages are not touched and crash nothing. The main code that tracks the current tab page probably needs to look it up again after recreation, and I still need to check that.